The shared UI composables (Button, AccordionMenu, ScreenBackTopBar, BookCoverArt, IssueView) have had their parameters renamed to a consistent vocabulary, and some view-model entry points were renamed with them. The search filter bottom sheet still calls them by the old names, so it no longer matches the current component API. Update the filter sheet so it uses the current parameter names and view-model methods. The apply button, the expandable facet cards and their accessibility semantics must behave exactly as they do now.

The filter sheet renders an apply button in the Scaffold's bottomBar. It passes label and buttonStyle to Button and calls closeFilterSheetAndApplyFilters on SearchViewModel. Each facet is an AccordionMenu fed through headerContent, columnContent, extended and facetHeaderClick. The shared components now take text and style for Button, and menuLabel, menuContent, isExpanded and onClick for AccordionMenu. The view model exposes filterSheetApplyButtonClick for the apply action. The new criteria sheet and the item details screen already use the new names, so this file is one of the call sites that still has to follow.

The fix is a straight rename at each call site. I keep the arguments themselves: the padding, ButtonStyle.FILLED, ButtonIcon.SQUARECHECK, the LazyColumnGradient whose height is capped at five measured item heights, filterSheetIsFacetExtended(facet) as the expanded flag, and filterSheetFacetRowSelected(facet) as the click handler. I could add compatibility overloads to the composables, but that would leave two vocabularies alive. Updating the callers keeps the component API single.

The main risk is the apply action. I need to confirm that filterSheetApplyButtonClick still closes the sheet and applies the filters the way closeFilterSheetAndApplyFilters did. That lives in SearchViewModel and needs a look before I rely on it. Any other callers of the old names or of the old view-model method also need updating. A UI test should pin down three things: tapping the apply button triggers the apply path, tapping a facet header toggles its expansion, and the header still reports Role.DropdownList to screen readers.